The activity that receives shared text, links and files and opens the add-task sheet no longer builds. The listener, host and data types it implements have moved into consolidated packages, and their methods were renamed. Lists are also now identified by the task-list entity and integer ids, not the old choice model and string ids. The activity still refers to the old packages, method names and types, so the share-to-add flow is broken. It should compile against the current interfaces and keep working as before: share into the app, get the add-task sheet for the default list, and leave the activity when the sheet closes.

The activity's class line ends in "implements AttachSource, …", so it is probably the host for the edit-task bottom sheet. It imports ItemClickListener, AttachSource, OnReadyListener and SheetCallbacks from bare packages such as listeners and callbacks. It uses ListChoice from model and TaskList2 from data. Its overrides have names like getSelectedList returning ListChoice, onSyncStarted, onSheetCreated, onSheetHidden, onPurchaseSuccess, onMessage, onBottomSheetCreated, getAttachmentHelper, dismissAddTaskSheet, closeSheet, isBusy and onTaskSaved. The sheet itself now imports its listeners from app.listeners and ItemClickListener from app.host. The sibling date dialog does the same. TaskList2 now lives in app.tasks.db. So none of these @Override methods line up with the interfaces any more, and the build fails here.

The fix is to point the imports at app.host and app.listeners, and take TaskList2 from app.tasks.db. ListChoice goes away completely, because list selection now passes TaskList2 in both directions. Then each override has to be renamed to match what the interfaces declare now. I map them by what each body does. The one that stores the sheet reference becomes setBottomSheet. The one that dismisses the stored sheet becomes dismissSheet. The one that finishes the activity becomes onEditClosed. The boolean that returns false becomes isTwoPane. The one taking a TaskList2 becomes showList. The getter for the BillingManager field becomes getPurchaseManager. The preference-writing purchase callback becomes onPurchaseAcknowledged, and its body carries over unchanged. The empty no-op callbacks map to onThemeChanged, onBillingReady, onPurchaseFailed and onPriceLoaded. I keep the bodies exactly as they are and change only the names and parameter types. This is a port, not a behaviour change.

I could make the activity abstract or add default methods to the interfaces so fewer overrides are needed. The interfaces are shared with other hosts, though, and an abstract activity cannot be started from a share intent. Matching the interfaces exactly is the only sensible route. The @Override annotations will tell me right away if I guess a name wrong.

There is a second type change in the two helpers that open the sheet. TaskUtils.getCurrentDefaultListId now returns an int, so the local defaultList becomes int and is passed on as int. I still need to check that EditTaskBottomSheet.newAttachmentUriInstance and newAttachmentUrlInstance now take an int list id. If they still expect a String, the change has to happen there too, not through a conversion here. The comment on setBottomSheet names the dismiss method, so I update it to say dismissSheet, or it will refer to a method that no longer exists.

Some edge cases need to hold. dismissSheet must stay null-safe, because bottomSheet is only assigned once the sheet calls setBottomSheet. Until then, showAddTaskSheet and dismissSheet should do nothing. onEditClosed must still call finish(), because the sheet is the activity's only content; otherwise the user is left on an empty screen. getSelectedList returning null and isTwoPane returning false still need a look on the sheet side, to confirm it treats null as "use the passed list id" and does not crash. I also want to confirm the cast of the BottomSheetDialogFragment to EditTaskBottomSheet is still valid for every sheet that calls setBottomSheet on this host.

A test should pin down several things. The activity compiles and satisfies every interface it declares. Sharing plain text with a URL and title opens the sheet for the integer default list id. Sharing a file URI with a MIME type opens the attachment variant. Closing the sheet finishes the activity. Calling dismissSheet before any sheet is registered does not throw. A Robolectric test that launches the activity with ACTION_SEND intents and checks the fragment tag "addWithAttachmentTaskBottomSheet" would cover most of this.